The wheel gift picker dialog, like many adapters and holders elsewhere, gets its image loader through a project-local wrapper. That wrapper is imported from inconsistent packages across files (image, imageloader, dc, imaging, request, v4). The dialog should use Glide's own request manager directly, so image loading is uniform and the wrapper layer can go away.

WheelGiftSelectDialog holds a private imageRequestManager typed as ImageRequestManager, imported from v4. It sets it in init through ImageLoader.with(context), with ImageLoader imported from the image package. Other classes import these same wrapper names from different packages. That mismatch is probably why moving over to Glide is worth doing everywhere together rather than repairing individual import paths. I could try to standardize the wrapper, but every call site already just calls with(context) and stores the result. Swapping in Glide.with(context) and RequestManager gives the same structure with no extra indirection.

The field keeps its name and stays assigned in init, so any later code that calls load on it should still compile. That assumes the wrapper mirrored Glide's RequestManager API. I still need to check this for any custom methods the wrapper may have added. Many other adapters and holders need the same swap. A build check, plus a test that the gift images still load in the dialog, should pin this down.